The presenter that loads a category/channel news list, paged by startId, is called NewsListPresenter2. That name says nothing about what it does and suggests a numbered copy of something else. It should have a descriptive name, and every caller should keep working unchanged.

The presenter is a BaseRequest of NewsBean whose class comment says it loads a news list for a category and channel. Its name, NewsListPresenter2, tells a reader nothing. I'm renaming the class to CategoryNewsListPresenter so the name matches that comment. I'm not changing its behaviour or the loadNews signature. A pure rename keeps the risk low. Every use has to change with it: HomeActivity (where the field is oddly named homeVideoModel, but I'm leaving field names alone), NewsListFragment, NewListActivity and LaunchTest.

In HomeActivity only the import and the field declaration change. The calls on homeVideoModel stay the same. The existing LaunchTest checks already pin the behaviour: CODE_1002 for the bad-reply case, and CODE_1001 once ApiServer is stopped. They just need to construct the new name. After that I should search the project for any remaining NewsListPresenter2 references, probably including string or reflection uses, so the build stays clean.